The money-task hanging-corner presenter no longer builds against the project's current shared APIs. Reporting, preferences, wns cached switches, background futures, the float-window builder, the evvivo service, density conversion, the corner view's binding and the task model all use names that are gone or renamed. The corner view now asks the presenter for its scene from outside, which the presenter's visibility does not allow. Without a build, the coin pendant's exposure and click reports, its float window and its close limits are all broken. The presenter should compile and behave as before.

Today this presenter is written against an older set of helpers. It reports through a receiver-style report DSL that sets str2, str3, int1 and int5. It reads wns switches through WnsConfig.cachedValue and stores close counts with common.preference. It holds its delayed task as a threadtask.TaskFuture. It builds the float window with position, layout, tag and listener, and opens the corner page through EvvivoService.get().openEvvivoFragment. It converts span sizes with DensityUtil.dp2px and binds the corner view through bindPresenter. None of these match what the surrounding code offers now, so the file stops compiling. The job is to move every call onto its current counterpart and keep the behaviour.

For the float window, the manager's builder shows what to use. It has setLocation(gravity, offsetX, offsetY) and setTag and setListener, and a setLayout(layoutId, invokeView) that hands the inflated view to a callback. That fits bindCornerView(view) exactly. I keep gravity 5, offset 0 and 82dp through DensityUtil.dpToPx, the tag "float_money_task_tag" and the null listener. For reporting, ReportUtils.reportEvent passes the report object as it, so the same four fields become it.mStr2, it.mStr3, it.mInt1 and it.mInt5. The event keys and the values stay as they are: the task ID or "-1", the scene code, -1 or the state code, and -1. The delayed task becomes a plain java.util.concurrent.Future<*>. I still need to check that whatever schedules and cancels it returns a Future and that cancel keeps the same meaning.

The companion switches move to newCachedValue, with the same keys and the defaults 0, 2 and 7. The two stores move to globalPref with the same keys and the 0 defaults. The fields are read through by-delegation, so newCachedValue must still provide a delegate; that needs a quick check. The store type BooleanPreference<Int> is an unclear name for an Int store, but it is what globalPref is declared against here, so I leave the type alone. The span sizing uses dpToPx as well, and I should confirm rDipSize is a type that overload accepts.

Visibility has to change too. CoinHangingCornerView now reads currentData?.getCornerScene() and calls the getters for the progress, float-view and corner-model data. It is a separate class, so a protected getCornerScene cannot serve it, and I make it public. loadTaskInfoData probably has an outside caller now, a host or a subclass owner, so I open it as well rather than add a wrapper. The view's bind entry point is now bind(fragment, presenter), and MoneyTaskModel takes state instead of moneyTaskState. Those calls follow, with the same arguments in the guide, doing, complete and default branches.

The KDoc on the close logic needs a correction. closeCounter holds a count for the day, so one recorded close hides the corner only for that day, not for good, unless showEveryTime is 1. I reword that sentence and leave the wns limits it describes alone: with the defaults 2 and 7, the second close on day D hides the corner through D+7, and it returns on D+8. I am not changing that logic, only the description of it.

A test should first prove the file compiles with the rest of the module. Beyond that, it should pin the exposure report on initHangingCornerFloatView and the close and container click reports, field by field. It should check that the float is shown with gravity 5, offset (0, 82dp) and the expected tag, and that the inflated view reaches bindCornerView. It should check that the view can read the presenter's scene. It should also check that the close rules keep the defaults 0, 2 and 7, including that a wnsCloseCount of 0 removes the limit.